In the ward list screen, the callback that fires when a row is picked takes a parameter called `wb_id`, which hides the activity's own `wb_id` field. The value it carries is really a vehicle type, yet the name says otherwise. That makes the vendor-list launch code confusing and easy to break. The code should make clear which value is the ward id and which is the vehicle type.

In both places where the activity builds an anonymous `SMCWardListAdapter`, the overridden `getSelectedRowDetail` takes a parameter named `wb_id`. It then puts `SMCWardListActivity.this.wb_id` under "wb_id" and the parameter under "veh_type". The code works today only because the outer field is qualified explicitly. Anyone who later writes a bare `wb_id` gets the parameter, not the ward id. In the abstract declaration the same parameter is called `wardid`, which is wrong as well.

I'll rename the parameter to `vehType` in both overrides and in the abstract method, and pass it to the "veh_type" extra. That says what the value is and removes the shadowing. Renaming the outer field instead would touch more code and would not fix the misleading name. Nothing changes at run time: the extras and the target activity stay the same. I should probably check that the adapter really passes a vehicle type when it calls this method. A test only needs to confirm that tapping a row starts the vendor list with the activity's ward id and the row's vehicle type in the right extras.